In DeviceSession.connect, the product built from the caller's deviceId, access profile and firmware is stored in a local called testProduct. It is the real product the session will operate, not a test fixture. The name misleads readers and should say what the object is.

Right now connect builds an MLProduct from deviceId, accessProfileString and the parsed firmware. It calls setAccessProfile and sets itself as the product's delegate so callbacks reach this session. Then it hands the object to productToOperate, along with the relock time and the connect flag. The local holding all of this is named testProduct. That reads like leftover scaffolding, and someone might take the path for test-only code. Nothing in the method treats it as a test object.

I'm renaming the local to product. I considered dropping the local and assigning to productToOperate directly. I'm keeping the local because it makes the setup steps read as one unit before the field is published. This is a rename only: the order of calls, the parsing of firmware and relockTime, and the field assignments stay exactly as they are. No test should change behaviour, and existing connect tests should still pass unchanged.